The local note database class is hard to read because its query variables are named misleadingly. Almost every lookup stores its SQL in a variable named `sql_user_select`, even when it queries the sample-note or unit-note table and has nothing to do with users. The user delete calls its statement `dropAllTables` although it only deletes rows, and one method creates an object it never uses. The class should be tidied so that the names match what each query does. Nothing a caller can observe should change: same SQL, same return values, same exceptions.

Almost every read method here builds its statement with String.format into a local named sql_user_select and passes it to database.rawQuery. That includes the sample-note lookups against TB_SAMPLE_NOTE_INFO (the existence check keyed on lecture_id and grade_code, and the method returning mp3_localpath or "") and the unit-note lookups against TB_UNIT_NOTE_INFO (hasUnitNote, existsUnitNote, the single-note fetch, the path lookup, and the filtered list method with its eight subject/grade/bookmark branches). The name looks copied from a user-table query and never updated. Anyone scanning for user-table access lands on the wrong methods, and reading a method means checking the table literal to learn what it touches.

I plan a naming pass only. Queries on TB_SAMPLE_NOTE_INFO get sql_sample_select, and queries on TB_UNIT_NOTE_INFO get sql_unit_select. I am keying on the table because most methods differ only in columns and return type, and the table is what a reader wants to know first. I considered more specific per-method names, but the list method assigns the same variable in many branches, so one table-based name reads more evenly. Each variable stays local to its method, so no rename can collide with or shadow anything else.

deleteUser stores "DELETE from TB_USER_INFO" in dropAllTables. That is wrong twice over: it touches one table, and it deletes rows instead of dropping anything. A plain sql is enough there. The null check on that string can never fire because String.format never returns null, but it is harmless, so I am leaving it in place to keep this pass strictly about names. In the onUpgrade path, the final local alteruTableUserInfo has a garbled name and is used exactly once. Passing the "DROP TABLE IF EXISTS TB_USER_INFO" literal straight to db.execSQL, followed by CREATE_USER_TABLE inside the same transaction, reads more clearly than a one-use constant.

existsUnitNote begins with a bare new NoteUnitItemVo() whose result is discarded. It does nothing for the query, which reads from the ninfo parameter. Before I delete it, I still need to look at the NoteUnitItemVo constructor to confirm it has no side effects such as registering itself or touching static state. If it is a plain value object, as its use elsewhere suggests, removing it changes nothing.

The behaviour I must keep exactly is easy to state. Every SQL string stays character-for-character identical, and every early return stays where it is. That covers false or null or "" on a closed database or a null cursor, and the distinction the comments draw between "" for no row and null for a NULL mp3_localpath. deleteUser must still let exceptions reach the caller when there is no open database, as its comment says the deletes do, unlike the query methods. Because this is a rename, the compiler will flag any reference I miss, and since the locals never leave their methods, nothing outside this class can depend on them.

Tests should pin down observable results rather than names. With an in-memory database I would insert sample and unit rows and check the following. The existence checks return true for matching keys and false otherwise. The path lookups return the stored path, "" for a missing row, and null for a NULL column. The list method returns the same rows for each filter combination. deleteUser empties TB_USER_INFO. An upgrade recreates the user table. Running the same assertions before and after the change is the simplest proof that nothing moved.